Several UI helpers still declare the shared fill-width modifier (read from androidx.compose.foundation.layout.d_2.a) with the concrete FillElement type and import that class. Nothing in them needs the concrete type, since the value only goes into padding helpers that build a modifier from it. Each such place should use the general modifier type instead, so these files stop depending on that layout class.

In UiHelpers two places read androidx.compose.foundation.layout.d_2.a into a local typed FillElement. One passes it to c_2.i with a padding of 16 to build the padded modifier. The other reads it just before the replaceable group 1248281548 starts. Nothing calls a FillElement-specific member on it. The neighbouring files treat c_2.i's result as c0.l_2, which is probably the general modifier interface. So I can type both locals as c0.l_2 and drop the FillElement import. LayoutWeightElement stays, since it is still imported separately.

The same edit is needed in ReorderHandleContent and AmountModalLambda, which use the identical pattern. Widening the declared type changes no behaviour, because the same object is passed to the same calls. One thing to check is that the c_2.i overload accepts a c0.l_2 argument. AmountModalLambda already passes its local to c_2.i, and after the edit that local is c0.l_2, which is a good sign. A clean compile with no references to FillElement left in these files is the check I need. The existing UI tests should pass unchanged.